EntitySmartGiant turns degrees into radians in two places, boulder spawning and melee knockback, each with a bare 180.0F literal. The file already names its tuning values (BOULDER_SPAWN_OFFSET, KNOCKBACK_MULTIPLIER, MOTION_DAMPING), so these literals are out of place and easy to change in one spot but not the other. Please give the conversion a single named value while leaving the giant's behaviour exactly as it is.

Right now the giant computes a yaw in radians twice. One is in the boulder-spawn code, which multiplies field_70759_as by (float) Math.PI and divides by 180.0F before placing the boulder with the sine and cosine of that angle. The other is in the knockback branch, which does the same with field_70177_z inside both the sine and cosine arguments passed to target.func_70024_g. That makes three copies of the literal, while the neighbouring tuning values already have names like BOULDER_SPAWN_OFFSET, KNOCKBACK_MULTIPLIER, KNOCKBACK_VERTICAL and MOTION_DAMPING. I'll use a constant named ANGLE_CONVERSION so all three divisions read the same way as those. This assumes ANGLE_CONVERSION is declared alongside them, which I still need to check. I'll keep it a float of 180.0F so the expression types stay as they are. A double constant would widen the division, so the boulder angle would come out at slightly different precision before the (float) cast, and the knockback arguments, which have no such cast, would no longer be floats.

I'm keeping the existing (float) Math.PI multiplication order instead of switching to a helper like Math.toRadians. Changing that would move rounding and could shift the boulder's spawn point or the knockback vector slightly. A test should check that, for a few yaw values, the boulder offset (0, +6 at yaw 0) and the knockback vector match what the literal-based code gave.